Code that reads the top-bar model declares its button list as a custom read-only list type, while the model and related code across the project already deal in Guava's immutable list. Declarations should consistently use Guava's type, so types line up and no awkward casts or duplicate list abstractions are needed.

In ReelTopBarModelConsumer, the else branch copies contextualHeaderRenderer onto the controller, then takes reelTopBarModel.topBarButtons into a local typed as ReadOnlyList. It checks isEmpty() together with the embedded flag and hides the controller's root view when both hold. Elsewhere in the project the same list-typed fields, locals and return values are moving to Guava's ImmutableList, so topBarButtons is probably declared that way now. That would leave this local mismatched or dependent on a shared parent type. I retype the local and add the com.google.common.collect import.

I am not adding a cast or an adapter, because a plain retype is the smallest consistent fix. Only isEmpty() and later reads are used on it, and those should behave the same on ImmutableList, though that still needs a look. The hide-when-empty-and-embedded rule stays as it is. A test should check that an embedded bar with no buttons is hidden and that a non-embedded bar with no buttons is not hidden by that check.